Across the Compose lambda classes, the skip check before drawing content is written as `if ((shouldRender || !composerImpl.getSkipping()))`, with a redundant extra pair of parentheses. It reads as noise and invites doubt about whether something was meant to be grouped differently. I want these conditions written plainly and consistently everywhere, with no change in behavior.

In TitleContent, both branches compute `shouldRender` from the `changed` bits, cast the composer to `ComposerImpl`, and then test `(shouldRender || !composerImpl.getSkipping())` inside doubled parentheses. If the test is true they call `configurableSurface` with the title or subtitle label. Otherwise they skip. The outer parentheses do nothing, because the `if` already brackets the expression and the inner pair holds the whole disjunction. Dropping them cannot change precedence or evaluation order. `getSkipping()` is still only called when `shouldRender` is false.

The same doubled form appears in the other lambda classes that change alongside this one: ScaffoldLambda, ShareMenuContent, MultiBranchLambda, ShareScreenContent, LabelSlotLambda and IconRenderLambda. I'm removing the parentheses there too, so the pattern stays uniform. IconRenderLambda also swaps `endGroup(false)` for `endReplaceGroup()` after its `startReplaceGroup` calls, but that is a separate tidy-up. Further files probably carry the same pattern and need checking as well. There is no new behavior to test. Existing composition behavior, both rendering and `skipToGroupEnd`, should stay exactly as it is.